The scheduler screen calls SchedulerSpinner with parameter names that don't say what they mean. There is `items`, `initialSelectionIndex`, `speedLabelIcon`, `isSpeedLabelIcon`, `rightIcon` and `onItemSelected`. There is also the misspelled `textFiledColor`, and `textStyle` is ambiguous. These spinner icons are also the only ones that must be ImageVectors. The shared UI components are getting a consistent naming pass, so this screen should use the clearer parameter names and pass its icons as painters. The five spinners must keep the same order, colors, icons, label styles and callbacks, so the screen's behavior stays identical.

The scheduler renders five SchedulerSpinner instances in a column, separated by 24.dp spacers. The ping, network speed and web browsing spinners take testFrequencyMap and are seeded with the ordinal of their current frequency. They show a label icon from their TabItem, use Icons.Default.Add on the right, and are tinted with their tab's primary color from MyColor. The two profile spinners take testProfileMap, with mobile first and Wi-Fi second. They pass false for the label-icon flag, use Icons.Outlined.Add and the bodyLarge typography, and borrow MyColor.speedPrimary. Each spinner reports the picked position through its own callback.

What needs fixing is the parameter vocabulary, not behavior. `textFiledColor` is a typo, and the value it carries colors the spinner, not a text field. `rightIcon` names a position rather than a role. `speedLabelIcon`/`isSpeedLabelIcon` tie a generic control to the speed tab. `onItemSelected` and `initialSelectionIndex` don't match the naming other shared components are moving to; ResultsCard, for instance, is moving to `onClick`, `averageValue` and `resultsList`. So SchedulerSpinner's signature probably becomes `options`, `selectedOption`, `labelIcon`, `showLabelIcon`, `spinnerIcon`, `spinnerIconColor`, `onClick` and `labelStyle`. The two icon parameters take a Painter instead of an ImageVector.

I could overload SchedulerSpinner to accept both ImageVector and Painter, or keep deprecated aliases. That doubles the surface for a private-ish component, though, and the call sites here are few. I'll update the call sites directly. Each vector goes through rememberVectorPainter, which means importing androidx.compose.ui.graphics.vector.rememberVectorPainter. Since that is a composable call, it has to run inside composition. That holds here because Scheduler is @Composable and the calls happen inline in the argument lists. Each spinner gets two remembered painters of its own, one for the label icon and one for the spinner icon. I'll also fix the explanatory comment so it refers to the new showLabelIcon flag rather than the old name.

Edge cases: the profile spinners still pass a label icon even though they disable it. I'll keep that as-is rather than introduce nullability. Whether the spinner uses spinnerIconColor to tint the Painter, or also applies it to text as the old name hinted, depends on the component's implementation. I need to check that in SchedulerSpinner itself. `selectedOption` still receives an ordinal index, so the component must continue to treat it as a position into `options`, not a key. The callback renamed to onClick presumably still delivers the picked position. I should confirm its signature matches the existing handlers like onPingFrequencyValueChange.

Other things have to change alongside. SchedulerSpinner's definition needs the new parameter names and Painter types, and any previews or other callers must be updated. ResultsCard's callers, like ResultsBox, move to the new names in the same sweep. Everything must compile together, because named arguments break on any mismatch.

A test should pin down that the five spinners still appear in the same order with the right labels, and that each one shows its frequency or profile option selected from the ordinal. Choosing an option in each spinner should invoke the matching callback with the chosen index; mobile and Wi-Fi are the ones most easily crossed. A screenshot or semantics check can confirm the icons still render and the profile spinners hide the label icon.